The catch blocks in LockScreen and several other screens and tasks name their exception variables with meaningless numbered names like var3 and var4. This makes the handlers harder to read and keep consistent. They should use a plain, conventional name across the codebase.

In LockScreen, the constructor wraps building the form in a try block, and its catch clause names the exception var3. The password check wraps app.start() and names its exception var4. Both hand the exception straight to FileBrowser.showException. The numbered names carry no meaning, and a different number in each place makes identical handlers look different. The same pattern appears in ButtonConfirmForm, KeyMappingList and FileTransferTask, so I rename them together rather than leave a mix.

I am choosing `e` because it is the usual name for a caught exception. Each catch variable is local to its own clause, so reusing `e` in two handlers in one file cannot clash. In FileTransferTask the variable goes unused, but renaming it is still harmless. Nothing else in these handlers changes: which exceptions are caught and how they are reported stay exactly as they are, so no new test is needed. It is enough that the code compiles and existing behaviour is unchanged.